On the personal centre screen, tapping the "my orders" row does nothing; it should take the user to the orders tab. A GET_INFO reply that cannot be parsed, or has no result, currently crashes the screen. Such a reply should leave the screen unchanged, as a network error does.

The GeRenZhongXingFragment onSuccess handler takes the LoginResponse from JsonMapper.fromJson and calls resp.getResult().getInfo() with no null checks. Malformed JSON, or a reply with no result, therefore throws. I plan to return early when resp or its result is null. That leaves the name and money fields as they were, the same as a network failure. The existing user-null branch stays as it is.

For the orders row, onClick has no case for R.id.item_my_orders. I'll add one that casts ctx to MainActivity and calls switchToOrderFragment(). I won't check login here, because the orders tab probably applies its own login gate. That is worth confirming. A test should log in, open the personal page, click the row, and assert that the orders tab is shown. A second test could feed a null-result reply and check that nothing crashes.